In the drag handler of DrawingArea, the horizontal and vertical offsets for moving a scribble are declared and zeroed, and only after a long comment are they given their real values. This makes the step harder to read. Each offset should get its value where it is declared, and dragging should behave exactly as it does now.

When a drag moves the active scribble, the handler sets just_dragged. It then declares xdif and ydif as zero. After the comment it assigns them currentX - oldX and currentY - oldY, and passes them to updateCoords on the ScribbleSegment fetched from segments by active_scribble. The zero is never read, because both assignments follow the declaration directly with only the comment in between. So the split only adds a dead initial value and pushes the real values away from their declarations. I will declare each int with its difference in one statement, placed after the comment. The comment explains that the delta is measured from the previous drag event and not from the press, so it should sit right above the values it describes.

This is a pure tidy-up, so behaviour must not change. The differences are still computed from the same variables, in the same order, before updateCoords runs. No other code refers to these locals outside this block, so nothing else needs to change. A useful regression test drags through x = 100, 104 and 110, as the comment describes, and checks that the scribble moves by 4 and then by 6.